The String-returning API methods carry names that don't match what they do. The repository's getEntryDetail calls getShareUrl, addEntryComment calls getQrCode, digEntry calls getUploadKey, and fetchCommentToken calls getToken. Anyone reading or changing an endpoint has to work out this mapping. The service interface should use names that say which operation each call performs.

Today ApiService declares getShareUrl, getQrCode, getUploadKey and getToken, all emitting a String. The repository implementation uses them only as the backing calls for getEntryDetail, addEntryComment, digEntry and fetchCommentToken. The old names describe some other operation, so the Chinese comments and the names point somewhere else. The RemoteApiImpl doc comment tells maintainers to "edit the class behind the endpoint being changed", and with these names that is easy to get wrong. I'll rename the interface methods to match the repository-level names: getEntryDetail, addEntryComment, digEntry and, for the token, getCommentToken. I use getCommentToken rather than fetchCommentToken to keep the get prefix the other parameterless calls use.

Signatures and return types stay the same, so it is a pure rename. RemoteApiImpl's overrides and its doc comment must follow, and so must the AppRepositoryImpl call sites and the interface doc line that lists getToken among the no-argument calls. The one-line comments above the renamed methods in ApiService still describe the old operations and probably also need updating. Other callers of the old names still need a search. A compile is the main check, plus a test that each repository method delegates to the same handler as before.